In DateUtil, timeStamp2Date uses the opaque names `s` and `tim` for its millisecond timestamp and the resolved pattern, and its doc comment repeats `s`. Readers have to guess what they mean. Rename them to say what they hold, and leave behaviour exactly as it is.

Today timeStamp2Date takes a long `s` and a String `pattern`. It resolves a null or empty pattern to "yyyy-MM-dd HH:mm:ss" and stores the result in `tim`. Then it builds a SimpleDateFormat from `tim` and formats `new Date(s)`. The logic is fine, but `s` and `tim` do not say what they hold. The Javadoc already has to explain that `s` is a millisecond timestamp. I'll rename `s` to `millis` and `tim` to `datePattern`, and change the comment to match. That way the name carries the meaning and the comment no longer has to make up for it.

This is a rename only, done in the same spirit as the similar renames in UserSP, LogUtils and NotificationUtil. The fallback condition, the default pattern and the formatting call all stay the same. Java callers pass arguments by position, so no call sites should need to change. A test should show that a null pattern and an empty pattern both produce the default format, and that a custom pattern is used as given, both before and after the rename.